The wiki feed executor no longer lines up with the APIs it calls, and it should again. The preference helper that decides whether personal recommendation is on has been renamed. The adapter's context accessor has been unified with the other micro executors. The paged list response now hands back its data as a general list instead of an ArrayList. The feed should page and append exactly as before, and it should send the open-recommendation flag the same way the other recommendation executors do.

Right now loadFeedPage builds a WikiPageQueryReq and sets the open-rec flag to 1 or 0 from AppPreferences.isPersonRecommendEnabled(). It subscribes an HttpRxObserver built with adapter.getHostContext(). On success it reads baseListResponse.getData() into an ArrayList. The sibling executors, the bottom-recommend one and the AI action list one, are switching to AppPreferences.isPersonRecommendSwitchOn() for the same flag. The child-care executor is moving to adapter.getContext(). So this file has to follow those renames or it falls out of step with its neighbours.

The flag logic stays the same: 1 when the switch is on, 0 otherwise, only under the new name. For the observer I use adapter.getContext(), the accessor the other micro executors now use. For the data I declare the local as List<WikiPageQueryRes> and add the java.util.List import. That fits the general list type getData() is expected to return now. I keep pages as a new ArrayList<>() so the appending behaviour does not change. I still need to check that the append into pages accepts a List, and that the code after it uses no ArrayList-only methods. getData() may also return null, and whatever handling the code has for that today should carry on unchanged.

The other callers of the old preference and context names need a look too, so that nothing still points at a removed name. A test should check that openRecFlag follows the switch state, and that successive pages still add up in one list that the adapter sees.